The certificate form test helpers drive the UI by calling list and checkbox APIs directly rather than touching the screen the way a user would. A chooser row gets "clicked" even if it is scrolled out of view, and "customer" gets ticked without a tap. The tests should choose rows and tick boxes with real touches on visible views, so they exercise what users actually do.

Right now the chooser helper finds the row whose TextView (listTextSystemSettings, or name for custom checklists) matches, then calls list.performItemClick and returns the next started activity right away. That skips scrolling, touch dispatch and the pressed-state delay, so a broken touch path would still pass. customerAndNext calls setChecked(true) on customerchkbox directly, which skips the click listener path in the same way. I want both to go through Screens.tap, just as Next already does.

For the list, I first setSelection(i) so the row is scrolled into place. I wait up to 2000 ms for the child at i minus getFirstVisiblePosition to exist, then tap that view. The row I found during the loop may not be the view on screen after scrolling, so I re-fetch it. The list's item click comes only after the pressed state has shown, so I poll getNextStartedActivity for up to 1000 ms instead of reading it once. If nothing starts, I return null and leave the failure to the caller. For the checkbox I tap only when it is unchecked, so it is never toggled off, and then assert it is ticked.